The lot screen decides its tutorial behaviour by comparing the individual tutorial id against the bare numbers 620 and 630. The same numbers are scattered across the lot list, the coin lot dialog and the PvP screen, which uses 1200. Nothing says what these ids mean, and a typo in one spot would silently break a tutorial step. We want each tutorial id referenced by a single named, shared definition that says which step it is, the free lot or the premium lot. Tutorial behaviour itself must not change.

In LotFragment the tutorial handling reads the individual tutorial id from TutorialManager. If it is 620 and tutorial 620 is active, the fragment disables pager swiping and scrolls to the position used when no premium lot exists. It then shows the coin lot tutorial and disables the buttons. For 630 it does the same with the normal scroll position and the premium lot tutorial. Further down, a switch treats 620 and 630 as the individual-tutorial cases and sets isIndiv to true. Every one of these checks uses literal ints, and the lot list and coin lot dialog repeat the same literals, while the PvP activity uses 1200.

I want one tutorial id class in the tutorial package holding named constants: a free-lot constant for 620, a premium-lot constant for 630, and a PvP-first constant for 1200. Every site then refers to those names. An enum would read nicely, but getIndividualTutorialId, isTutorial and setSuccessTutorial all take and return int. The switch in LotFragment also needs case labels. So the values must be static final int compile-time constants, or the switch will not compile. Putting them on TutorialManager itself is possible, but a small dedicated holder keeps the ids separate from the manager's state logic.

The constants must keep exactly the old values, 620 and 630, so the comparisons and the switch behave as they do now. I am leaving other magic numbers alone, such as the dialog ids 24578 and 49152, to keep this focused on tutorial ids. In LotFragment that means adding the import and replacing the four literals in the if-chain and the two case labels. The sibling files get the same treatment, including the setSuccessTutorial call in the lot list and the 1200 check in PvpActivity.

This is a pure refactor, so the main check is that everything compiles and that behaviour matches before and after. A test can pin the constant values to 620, 630 and 1200. It can also confirm that with the individual id set to 620 or 630 the fragment still marks the flow as individual and sends the same handler messages. Any other id should fall through to the default branch.